When the ingredients screen opens with a stored serving count that the slider rounds down to its lowest position, the slider shows the minimum but the count and ingredient amounts keep the old value. The shown count and amounts should match the minimum, and the usual slider event should still be sent.

Right now I set the seek bar's progress to (mCurrentServingPeople - mMinServingPeople) / mServingPeopleStep. Integer division rounds odd counts down, and the change callback then snaps mCurrentServingPeople to the matching count. That works at any position above zero. When the quotient is 0, though, the progress is probably already 0, so the callback never fires. mCurrentServingPeople then stays above mMinServingPeople while the slider shows the minimum. The ingredient amounts and the analytics event disagree with what the user sees.

I don't want to change how the callback is wired, because other positions already go through it. So I handle the zero case right after setProgress. If the progress is 0 and the count is not the minimum, I set the count to the minimum, call populateIngredientsForPeople, and call postSliderServingEvent, which is the same work the callback does. I only do this when mRecipe is non-null and the slider isn't disabled by isDisabledServingSizeSlider, so a hidden slider never changes the recipe's serving count. A test should cover a count one below min plus step, a count already at the minimum (nothing should fire), and a disabled slider (the count stays as it is).